Our UI tests pass intents and permission answers between screens in ways the real system never does, so they can hide real bugs. An intent handed to the next screen is the same in-memory object, not a copy that went through a Parcel. Permission answers only call onRequestPermissionsResult, and a screen may never have asked for them. Each test class also repeats this code in its own way. The tests should behave like the system, so a screen that breaks under real conditions, such as one that drops its permission callback, fails in the tests.

Today the helper that follows a started activity passes the captured Intent straight into start. Extras keep their Java identity, so a bean that is not properly Parcelable or Serializable looks fine in tests but fails on a device. The permission helpers in WebPageTest and LaunchTest each grant with shadowOf(app), fill the result array and call onRequestPermissionsResult directly. Only WebPageTest sets the rationale flag. Neither clears Activity's pending-request state, so a second requestPermissions from the same screen is probably dropped, which makes a test of "deny, then ask again" unreliable.

I'll put both behaviours in Ui. To copy an intent I write it to a Parcel, rewind, read it back with Intent.CREATOR, and set the extras class loader to the test's loader so app beans can be read back. I recycle the Parcel in a finally block. For permissions, one answerPermissions method sets shouldShowRequestPermissionRationale for each permission, grants only when granted is true, and fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. It then clears mHasCurrentPermissionsRequest by reflection, delivers the result and idles the main looper so any follow-up posts run. Reflection is brittle. I throw IllegalStateException if the field is missing, so the test fails loudly instead of quietly going wrong. Both existing callers then delegate to it, their PackageManager imports go away, and LaunchTest also loses its RuntimeEnvironment import.

This realism exposes that ProfileActivity never forwards onRequestPermissionsResult to its PermissionsDispatcher, so the call after a grant would never happen. It needs that override. The new contacts tests should check that a profile opened from the list reads its contact back from the copied intent, and that a granted CALL_PHONE request starts the call.